The map marker code decides how to draw each user by comparing roles and driving modes with bare numbers: 1 for a passenger, 2 for a driver, 4 for hitch-hiking. The same numbers are scattered across menus, sync timing, the main menu and user service logic, so a reader has to know or guess what each one means, and a mistyped number would go unnoticed. These checks should be written in terms of named, shared values for roles and driving modes. Nothing visible should change: markers, icons, anchors and filters must behave exactly as they do now.

Right now the marker class branches on raw integers from the user. The update and add paths treat `user.getRole() == 2` with driver params as the case that gets alpha. The marker-options builder and the selection-marker builder both switch on role with cases 1 and 2 to choose anchors, and the marker-options builder also chooses icons. `setUpDriverIcon` and the static `getDriverIcon` switch on driving mode with case 4 for the hitch-hike icon. `showByMarkerFilters` again checks role 2 before it applies the passenger's driver filters. The meaning lives only in comments such as "mSubRoleType is 1 for a passenger, 4 for a driver in driving mode 4".

The problem is readability and consistency, not behaviour. The same numbers appear in the menu, the sync handler, the main menu activity and the user service, and the lift action code does the same with offer statuses 1 to 10. I want one definition of each role and driving mode on `User`, namely `ROLE_PASSENGER`, `ROLE_DRIVER`, `DRIVING_MODE_TAXI` and `DRIVING_MODE_HITCH_HIKE`, and every check across these classes should refer to it. An enum would read better still, but the values go through `int` setters and sync-period methods that take an `int role`, and the switches need case labels. So the names must be `static final int` compile-time constants that keep the current values exactly: 1, 2, 3 and 4.

Some edge cases need care. The user service comment says the switch unboxes the role, so `getRole()` probably returns a boxed value. Comparing it with an `int` constant unboxes it the same way the literal did, so null handling does not change. Default branches stay as they are. I am leaving `mSubRoleType` alone. It is a separate internal code, and the filter check `mSubRoleType == 4` keeps working because the hitch-hike case still sets it to 4. Tying it to the driving-mode constant would suggest a link that the field does not really have. Where literal assignments remain elsewhere, such as the opposite-role values in the user service, they probably deserve a look for consistency, but they are outside this file.

The other files need the same substitution. The menu, the sync handler, the main menu activity and the user service switch to the role and mode names, and the main menu activity needs an import of `User`, which makes its "1 = passenger, 2 = driver" comment redundant. Offer statuses in the lift action code get parallel names on `Offer`. The constants themselves have to be declared on `User` and `Offer`.

A test should pin down that the constants equal 1, 2, 3 and 4, because any drift would silently change behaviour and probably break agreement with whatever sends these values. It should also confirm that a role-1 user gets the passenger icon and passenger anchor, that a role-2 user gets the centre anchor, that a driver in mode 4 gets the hitch-hike icon, and that only non-app-user drivers are affected by the marker filters.